Callers that want to open the offline product now have to work out the board, grade and course themselves before they can start navigation. It would be simpler to start it straight from the current profile and course. Also, nothing records what the user is about to open: the subject, textbook, chapter, grade, board, feature, topic and test. The card-side parsers need that context to serve images and answers from the offline product. Please add both so screens can set this context in one place.

OfflineUtils already has a startNavigation variant that takes an activity, a board id, a grade id and a course id, and it either goes on to further checks or calls navigateToDashboard. Every caller has to gather those ids from QuavodorApplication itself. I'll add a one-argument overload that reads the NewProfileData from the application and falls back to 0 for board and grade when no profile is loaded. It parses getCourseId() with Utils.parseInt, falling back to OFFLINE_COURSE_ID, so a missing or non-numeric course id still lands on the offline course instead of throwing.

For the parsers, a new OfflineData holder keeps subject, textbook, chapter, grade, board, feature, topic and test, and -1 marks an id that does not apply. I'll write it through one static helper, putOfflineData. I don't want each screen to poke at the application object field by field. The helper fetches the current OfflineData from the application, sets all eight fields and stores it back. It takes the full list every time, so stale ids from an earlier screen don't survive. The catch is that getOfflineData() has to return a non-null instance. I still need to confirm the application initialises it; if not, this throws.

The application class needs the getter and setter for OfflineData. The screens that open content or tests must call putOfflineData before navigating. Tests should check the fallbacks: a null profile gives board and grade 0, and an unparseable course id gives OFFLINE_COURSE_ID. They should also check that every field of a call to putOfflineData shows up in the application's OfflineData, including -1 values.